Fast-double-click guards across the app call several different helpers that do the same job: ImageUtils, DoubleClickUtils, ClickUtils and Utils. This login-entrance view holder should use the same shared helper as the rest, so all tap-debouncing goes through one place and behaves the same everywhere.

Right now onOneKeyLogin and startShareLogin each return early when ImageUtils.isFastDoubleClick() reports a rapid repeat. Other screens guard the same way through DoubleClickUtils, ClickUtils or Utils. The intent everywhere is the same: drop a burst of taps so the guarded action starts only once; here, one login flow and one click log. Having four entry points means the thresholds and shared state may differ. A tap in one place probably does not count against a guard in another. The project is moving everyone onto ImageUtils2.isFastDoubleClick, so this file only needs its import and the two call sites switched.

I am not changing the early-return structure or the comments, since the debouncing contract stays the same. I still need to check that ImageUtils2 uses the same time window as the old ImageUtils. I also need to check whether it shares one timestamp across callers. If it does, a tap elsewhere just before a login tap could now suppress the login. A test should pin down that a second call inside the window returns early and that a later call goes through.